When an InvestorStatusEnum is parcelled, unparcelling reads only its int and leaves the label behind. Any field written after the enum in the same parcel is then read misaligned. Reading the enum back should consume everything it wrote, so other data can safely follow it in a parcel.

Right now the CREATOR's createFromParcel reads one int and passes it to findByType. Its own comment says writeToParcel also writes the label and that the label is left unread, so nothing may follow this enum in the same parcel. That is a real trap. Any Parcelable that writes this enum and then more fields will read the leftover label string as its next field. Every read after that point is shifted.

I could drop the label from writeToParcel instead. But the read side is the smaller change, and it keeps the written format as it is in case something else reads it. So I read the int, then read and discard the string, then look up by type. I also rewrite the comment to match. This assumes writeToParcel writes the label with writeString right after the int. I still need to confirm that, because a different write method or a different order would break the pairing.

A test should write the enum followed by another value, such as an int or a string, into one Parcel. After setDataPosition(0), it reads both back and checks that each matches. A null label should also round-trip.